The bottom sheet show listener reads a shared ZERO constant from AppDetailsActivity. It should take it from the activity that is meant to own that constant, so the project builds cleanly again. Showing a bottom sheet must still behave as it does now.

Right now onShow in BottomSheetShowListener reads AppDetailsActivity.ZERO into a local. It then casts the DialogInterface to BottomSheetDialog, finds the design_bottom_sheet FrameLayout and stores it in sheetRef.element so other code can reach the sheet later. The ZERO reference is probably the problem: the constant most likely belongs to SplashActivity, and reading it from AppDetailsActivity ties this listener to the wrong class. I could add a ZERO to AppDetailsActivity, but that creates a second copy of the same value. I could also drop the local, since nothing visible here uses it, but that is a larger change in behaviour than I need. So I point the import and the read at SplashActivity and leave the rest of onShow as it is.

DismissDialogClickListener has the same AppDetailsActivity.ZERO read in its mode 0 branch and needs the same swap. I still need to check that nothing else reads ZERO from AppDetailsActivity. A test should pin down that the project compiles and that showing a BottomSheetDialog still fills sheetRef with the design_bottom_sheet view.